The web synthesizer no longer builds against the current helper classes. The media helper's fetch method, its callback interface and the points-error check in PayCodeUtils were all renamed elsewhere, and this class still uses the old names. Separately, whether the lyrics (.lrc) file is fetched is decided by a general lyrics setting rather than by the selected voice. It should follow the per-voice subtitle flag that is stored when a voice is picked. Frame audio, the full-length file and the points-failure handling should keep behaving exactly as they do now.

Today WebSynthesizer fetches everything through MediaUploader.getInstance().download, passing AudioExportHelper.DownloadCallback. That covers the optional lyrics file, each frame's mp3 saved as "." + mFrame + ".mp3" under getTmpPath(), and, on the last frame of a non-multi job, the complete ".synthesizer.mp3". dispatchPointsFailure asks PayCodeUtils.isPointsError whether an error code counts as a points failure. The lyrics fetch only runs when UserSettings.getInstance().getLrcEnabled() equals "1" and synInfos.ossLrcUrl is not empty. The surrounding project is moving to new names: UserSettings.getInstance() in place of instance(), FileDownloader.DownloadCallback with onError, popup setListener. So the media helper is probably now uploadAudio with AudioExportHelper.TaskCallback, and the points check is PayCodeUtils.isPointsInsufficient. Those renames are the direct cause of the breakage here.

The smallest correct fix is to point each call site at the new names and leave the callback bodies alone. Those bodies implement onSuccess and onError(String info) and guard with isCurrentRequest(requestToken), so I need to confirm that TaskCallback declares those same methods with the same signatures. I could wrap the new method behind a private download helper to keep the old name locally, but that hides the project-wide rename and adds nothing, so I'll call uploadAudio directly at all four sites. For the lyrics gate, WorksDetailActivity already stores the anchor's issrt value through setIsSrt when a voice is chosen. Reading getIsSrt() ties lyrics to what the voice actually supports, not to a separate switch that may disagree with it. Whether getLrcEnabled stays in use anywhere else still needs a look.

Edge cases: the condition calls .equals("1") on the returned value, so getIsSrt must never return null. I need to check its default when no voice has ever been chosen. The per-frame fetch still falls back to rawMp3Url when currentMp3Url is empty. The lyrics outcome must still not advance the frame, and only the mp3 callbacks move progress forward. dispatchPointsFailure must still return false early when the predicate says no, and otherwise notify the listener as before.

A test should pin down the following. With isSrt "1" and a non-empty ossLrcUrl, the lyrics file is requested as musicData + "lrc.lrc". With isSrt not "1", or with an empty URL, it is not requested. The frame mp3 is always requested under the current mFrame name. The full file is requested only when the job is not multi and currentFrame + 1 equals totalFrame. A non-points error code leaves dispatchPointsFailure returning false.